The message image view's shape, border, inner margin and shadow settings no longer reach the bubble drawable. The view refers to drawable properties that don't exist under those names, and the drawable has no margin or shadow support. Bubble images should again show the configured arrow side, border width and colour, margin and shadow.

When the view's drawable is a MessageDrawable, the view copies its settings across. It writes them to `shape`, `borderWidth`, `borderPaint` and `borderColors`. The drawable calls these `arrowSide`, `strokeWidth`, `strokePaint` and `strokeColor`, so the view is out of step with it. The view also sets `innerMargin` and then handles a shadow colour. The drawable is getting matching support at the same time: `innerMargin`, which pulls the path edges inward, and shadow fields with a shadow pass in `draw` that runs only when `shadowSize` is greater than zero. I will point the view at the drawable's existing names rather than rename the drawable's fields. Its path-building and draw code already use those names, so this keeps the change to the copy step.

The behaviour around the copy should stay the same. A null border colour still falls back to transparent. The paint colour is still resolved from the drawable's current state, with 0xff000000 as the fallback. The stroke width is set on the paint right after the field. The shadow assignments further down probably need to be checked against the new `shadowColors`, `shadowSize` and offset fields. A test should confirm three things: `arrowSide` equals the view's shape, `strokePaint` width and colour match the view's border settings, and a missing border colour gives transparent.